The image picker's request code 188 and selection mode 2 are written as bare numbers wherever the picker is launched and its result is handled. Readers cannot tell what they mean, and a launch site could easily drift out of step with a result handler. The code should use the picture library's named values.

In DeviceFragmentChild, onActivityResult checks whether requestCode equals the literal 188 before it reads PictureSelector.obtainMultipleResult(data). The picker itself is started elsewhere. The shared launcher in TcpBaseFragment calls forResult(188) with selectionMode(2). Two other places do the same: UserInfoActvity, and the forResult call in MipcaActivityCapture, whose result switch also matches case 188. Nothing ties these numbers together except that each one happens to be typed the same. The comments even have to explain that 188 is the code the picker was launched with.

I'm replacing each 188 with PictureConfig.CHOOSE_REQUEST and each selectionMode(2) with PictureConfig.MULTIPLE. Every launch and every handler then refers to one named value. This assumes the library's constants hold the same numbers, so behaviour should not change. I could have defined a local constant instead, but the library's own name for the value reads better. Each file needs the PictureConfig import added where it isn't already there. It is worth checking by hand that choosing a picture in the fragment still reaches handleCropResult.